The play-data model is annotated with a custom key annotation from the json package, `KeyInfoReader`. The video model and its caption, chapter and moment models also use it. I want these models to use Gson's own field-naming annotation so that Gson maps JSON keys onto their properties as declared. It matters because the payload's key names must keep reaching the right properties. Every key stays the same, and a missing key should still leave its property null. The nested video object should still be read into the video model.

Today VideoPlayDataModel declares every field as a nullable `val` that defaults to null. Each field carries a `KeyInfoReader` annotation naming its JSON key: "video", "captionsPath", "seekPath" and so on through "playbackSpeeds". The class comment says a missing key leaves the property null, so the model relies on a reflective reader that writes into fields after construction. The `video` property is typed through the `VideoSource` alias for VideoModel, so the nested object is read by the same mechanism.

The need is to standardise on Gson. Gson only looks at its own `SerializedName` annotation when it maps a JSON key to a field. A custom annotation it doesn't know about gives no naming guarantee. I'll swap the import to `com.google.gson.annotations.SerializedName` and re-annotate each property with the exact same key string. Nothing else changes: not the names, not the types, not the null defaults. I could drop the annotations and lean on Gson's default field naming, since every key already matches its property name. But keeping explicit names protects the mapping if a property is ever renamed, and it keeps the file readable as a key-to-field table. Another option is writing a bridge that teaches Gson about `KeyInfoReader`. That would keep an extra layer alive for no gain.

The same swap has to happen in VideoModel and in CaptionModel, ChapterModel and MomentModel. Otherwise the nested `video`, `captions`, `chapters` and `moments` would keep the old annotation even though the outer object had switched. The chapter and moment classes use `lateinit var` with private setters. Gson writes fields reflectively, so that should still work, but a missing "title" or "label" would leave a lateinit uninitialised until first read. That behaviour doesn't change with this swap, though it's worth keeping in mind. VideoModel is a data class with constructor defaults. Gson may bypass the constructor, and then fields the JSON lacks would end up null either way, which matches the nullable types. Any other users of `KeyInfoReader` across the project still need a look before it can be retired.

On edge cases: `Boolean?` and `Int?` fields should take JSON booleans and numbers directly. A `VideoStatus` enum in VideoModel probably needs Gson's enum handling to match the payload's representation, and I should check how that status field is written in real responses. The `List<Any>` fields like metaTags will come back as Gson's generic maps and lists.

A test should parse a representative play-data JSON with Gson and pin several things. Every listed key should land on its property. A missing key should leave the property null. The nested video should populate its captions, chapters and moments. Equality should still hold element by element for those lists, as the class comments describe.